The HTTP request classes carry leftover clutter that makes them harder to read and maintain. There are vaguely named locals and parameters such as `tmp`, `s`, `o` and `aString`. There are redundant temporaries, and the search request contains a "my recipes" check that does nothing. The request code should be tidied with no change in behaviour, so future edits are easier and less error-prone.

In `SearchRequest.paramsAddon`, after the selected filters are appended to the builder, the code computes `isMyRecipesQuery` by comparing `query` to the `search_my_recipes_query` string resource. It then tests a condition that repeats the same boolean twice alongside `!TextUtils.isEmpty(sb)`, and the branch body is empty. The check has no effect, so I delete it. That makes the `App`, `R` and `TextUtils` imports unused in this file, and those go too. I considered finishing the branch instead of removing it, but nothing indicates what it was meant to do, so deleting it keeps the output identical. The token is still appended afterwards as before.

Elsewhere the work is renames and removal of redundant temporaries. `tmp` becomes `pageModel` in both search requests. `aString` becomes `name` in `ErrorResponse.getStringResourceByName`. In `FreshPicksRequest`, `paramsAddon` returns `super.paramsAddon()` directly. `parseResponse` drops the alias `o` and returns `response`, which is the same object that was returned before. Tests should check that the built query string and the parsed results are unchanged, especially for a query matching the "my recipes" resource with filters selected.